When `XHTMLBuilder.save(path)` cannot open the target file, it only logs the error and returns as if the save worked. Callers have no way to tell the document was never written. An unopenable file should fail like any other write error, by throwing `XHTMLParserException`.

Right now `save` creates missing parent directories and then writes. It catches `FileNotFoundException` separately and only calls `log.errorWithTrace`. `FileNotFoundException` is a subclass of `IOException`, yet every other `IOException` is wrapped in `XHTMLParserException` with `ERR_SAVING_XML`. So the case where the file cannot be opened at all (bad path, a directory at that name, no permission) is the one failure a caller never sees. I will make that branch throw the same `XHTMLParserException(ERR_SAVING_XML, ex)`. I could delete the separate catch and let the `IOException` clause handle it, but keeping it leaves the intent visible. The Javadoc currently states the swallow-and-log behaviour, so it needs rewriting too.

Callers that relied on silent failure may now see exceptions. I should check them, and any tests that expect no throw. A test should save to a path where the file cannot be opened, for example where the target name is an existing directory, and assert that `XHTMLParserException` is thrown with the original exception as its cause.